The static boolean in GameState named vibrateOn has nothing to do with vibration. It decides whether diamonds are kept in the Wallet or in local prefs. It also decides whether the rate dialog offers "more" or "share", and which title and tip text that dialog shows. The misleading name makes the code hard to read, and someone could easily mistake it for a user vibration setting. The flag should get a name that matches its real role, with no change in behavior.

Today GameState.vibrateOn defaults to false. LoadingScene overwrites it from a string value read under "INTEGRAL_FLAG". GameProgress uses it to choose between Wallet credit and debit calls and a GameState.diamonds value stored under "Md". RateDialog branches on it three times. It picks the second button image (609 or 617). It picks the dowork title and tip strings over the other pair. It decides whether the second action sends message 11 ("more") or hides the dialog and sends message 3 ("share"). None of this touches vibration, so the name is simply wrong. A comment in RateDialog already has to explain what "vibrateOn off" means.

I'm renaming the field to walletMode, after the Wallet path it gates in addDiamonds and loadDiamonds. I'm renaming rather than adding a second flag, because two fields would drift apart. Every reader has to change together: GameState, LoadingScene, GameProgress, RateDialog, and probably other files I still need to grep for. Comments that mention the old name need updating too, such as the one in addDiamonds and the share comment here. No logic, default or condition changes. The only check needed is that the build compiles with no leftover references. A test could still confirm that with the flag false the dialog shows the share option and loadDiamonds reads "Md", and that with it true the more option appears.